The storage-permission flow in MainActivity uses bare literals where Android already has names. Permission results are compared against 0 instead of the granted constant. The request code 1 is written out separately in the activity and in the dialog listener that asks again. A reader has to know that 0 means granted and that both places must agree on 1. Replace these magic numbers with named values so the grant check reads clearly and the two request sites cannot drift apart.

MainActivity compares ContextCompat.checkSelfPermission against 0 before requesting WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it tests iArr[0] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The request code is a private static final PERMISSION_REQUEST_CODE of 1. MainPermissionRequestClickListener passes a literal 1 to ActivityCompat.requestPermissions, and its Javadoc says results come back with request code 1. If someone changes the activity's constant, the listener's re-requests stop matching the result handler. Nothing would flag it.

I plan to import PackageManager and compare against PERMISSION_GRANTED in both spots, which makes the explanatory comment about 0 unnecessary. The comment about an empty result array being treated as a denial stays, and so does the iArr.length > 0 guard. I also plan to drop private from PERMISSION_REQUEST_CODE, leaving it package-private. The listener already lives alongside MainActivity and holds a MainActivity reference, so it can refer to MainActivity.PERMISSION_REQUEST_CODE directly. I'm not moving the code into a separate shared holder. The activity owns the result handling, so that is the natural home for the constant. Making it public isn't needed since the listener is in the same package.

The listener's Javadoc needs updating to name the constant instead of the number. Behaviour should not change at all, since PERMISSION_GRANTED is 0 and the code value stays 1. A test should check that a granted result with the shared code still builds the page. It should also check that a denial or an empty result array does not. It is probably worth checking for any other spots in the project that still pass a literal 1 or compare to 0.